The home screen's furniture loading for a photo point of information does not compile. HomeFragment builds a list of furniture ids and passes it to HomeSlidesLoader, but the loader expects a list of home slides. The loader should take the ids it is actually given, so the home screen builds again.

HomeSlidesLoader is declared with a slides parameter typed ArrayList<HomeSlide>. Its only caller I know of is the HomeFragment path that handles a PhotoPointOfInformation. That path collects the point's furniture id, converted with toLong(), into an ArrayList<Long> and passes it to HomeSlidesLoader along with the fragment and the information. The types disagree, so the call cannot compile. What the caller really has, and probably what the loader needs to fetch furniture, is ids, not slides. So I'll change the parameter to ArrayList<Long> rather than having the fragment wrap the id in slide objects it has no use for.

After the change, the HomeSlide import in this file should no longer be needed, and I'll drop it. Other uses of slides inside the loader's invoke still need a look, because anything that reads HomeSlide properties has to work from a Long instead. A test should check that loading a point of information gives the loader exactly that point's furniture id.